On the album detail screen, the header's back button does nothing, and tapping a song row's menu button opens no menu. Other song list screens have the same gaps. Back should leave the screen. The row menu should offer play, add to playlist or favourites, share and delete, as the artist screen already does. Right now users are stuck on the screen, and they cannot act on a single song.

AlbumDetailFragment sets the album, the list view model and the menu view model on its binding, and it wires play-all and shuffle. It never attaches a click listener to the header's back button. It also never overrides onItemClickWithList, which is how a row's menu button reaches the fragment, so neither tap has any effect. One oddity: in the album layout the back button is exposed on the base binding under the name repeatButton. I will hook onto that name, add a comment saying so, and call requireActivity().onBackPressed().

For the menu, I won't copy the artist screen's logic into each fragment. I'll use one shared showSongMenu extension on BasePlayerFragment<Song>. It sets the current item, drops the powerMenu down from the tapped view, and observes the playlists so Add to playlist can list them. The album screen then just forwards onItemClickWithList to it. The folder, favourites, songs and playlist screens get the same wiring. A test should start from the app's launch with two songs, open a row's menu, check each action, and check that back leaves the screen.